The shared pay framework is being reorganized, and the WeChat Pay and Alipay screens in the pay module no longer line up with it. The lifecycle hook the base toolbar activity calls to start work is now named differently. The result payload type and the helper that turns an SDK status string into it now live in different places under different names. The pay screens need to follow those changes so the module builds again. Every existing exit code, and the way results come back to callers, must stay exactly as it is today.

WXPayActivity does its work in an overridden `startPay()`. It builds a `WXPayManager` presenter and checks the request: a null request finishes with "-3", two failed `registerApp` calls finish with "-4", and an unsupported pay API finishes with "-5". The SDK callback turns `event.errCode` into a string and passes it through `PayResultUtils.toPayResult`. Every path goes through `finishWithResult(PayResultData)`, which puts the result into a Bundle under "data" with `putSerializable`. The framework now probably names the base activity's hook `loadData()`, calls the result type `KeyValue` in a `jsbridge.payload` package, and calls the mapper `PayResultMapper`. Once that happens, the old override no longer overrides anything, and the imports no longer resolve.

The fix is a straight rename in this file. I import `KeyValue` and `PayResultMapper`, change `finishWithResult` to take a `KeyValue`, rename the override to `loadData()`, and swap each `PayResultUtils.toPayResult` call for `PayResultMapper.toPayResult`. I could keep a thin local wrapper around the old names, but that would only hide the framework's new vocabulary and risk drifting from AliPayActivity. Both activities share the same mapping, so they should call the same helper directly.

Some things must not move. The codes "-3", "-4" and "-5" and the `String.valueOf(event.errCode)` conversion stay as they are, and so does the "data" key. `putSerializable` only compiles if `KeyValue` is Serializable. That is probably true, but I still need to confirm it. AliPayActivity changes in the same way, and its request field changes from `orderJson` to `orderInfo` in the null/empty check and the Gson parse. Its javadoc still mentions PayResultData and probably needs a touch-up. Code that reads "data" back out of the returned Intent probably casts to the old type and still needs a look.

Tests should pin that `loadData()` runs the payment flow. They should check that the three early exits still finish with "-3", "-4" and "-5". They should also check that an SDK errCode, once passed through the mapper, arrives under "data" as a `KeyValue` equal to what the mapper returns for that string.